The struck-through old price in the package list loses its other text rendering settings, such as anti-aliasing, so it can look jagged or different from neighbouring text. The old price should keep its normal look and still show a line through it.

In PakageAdapter's bind code, the old price text in holder.pricestr gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone, so any flags the TextView's paint already had are cleared, anti-aliasing probably among them. That explains the rough rendering. Because this runs on every bind, each recycled row is reset the same way.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and apply the result with setPaintFlags() on the TextView instead of touching the Paint object directly. OR-ing is idempotent, so running it again on a recycled view does no harm and the flag doesn't pile up. Nothing else changes: the price string and the unit handling stay as they are. A test should check that after binding, pricestr still has the strike-through flag and also keeps the flags it had before, including anti-aliasing.